When a squiggly annotation is added, the command wraps the new native annotation using a hard-coded number, 11, for its type. It should state plainly that it wants a squiggly annotation, so readers can check it and it stays correct if the type numbering ever differs.

In SquigglyAnnotCommand, the page gets a new annotation from page.addAnnot with Annot.e_Squiggly and a zero RectF. The result is then passed to AppAnnotUtil.createAnnot together with the literal 11 as the type argument. Nothing around the call explains what 11 means. A reader has to assume it matches the squiggly constant. If it does not, the wrapper could be built as some other annotation kind. That would matter later, when the callback reads the rect again after the task has run.

The fix is to pass Annot.e_Squiggly, the same constant that addAnnot already uses, so the two arguments cannot drift apart. I'd rather do this than add a comment beside 11. Probably the value is numerically the same, so runtime behaviour likely doesn't change, but I still need to confirm the constant's value. Other annotation commands may use the same literal pattern and are worth a look. A test should check that the annotation returned from createAnnot reports the squiggly type.